IndictmentNotification finds its own class and the DESTAProblemReport class by looking up string names at runtime, with a hand-written lazy cache and a helper that turns a missing class into an Error. This is hard to read, and it hides typos and renames from the compiler. A bad name only fails once the code runs, and the Error it raises slips past the constructor's exception handling. The class should refer to both types directly so the compiler checks them. The subscription and the component descriptor should behave exactly as they do today.

Today the constructor builds a SubscribeMessage whose message-type argument comes from a static field, problemReportClass. On first use that field is filled by loadClass with the fully qualified name of DESTAProblemReport. enrollYourself does the same with indictmentNotificationClass to get the component's own class name for the DESTACompDescriptor. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The existing comment in the catch block admits that this Error is not caught there, so it escapes instead of becoming a DESTAComponentFailureException. The cache fields are package-visible statics with unsynchronized lazy assignment. That is harmless but noisy.

The pattern looks like the old way of writing a class literal. A plain class literal does the same job here: DESTAProblemReport.class in the subscription and IndictmentNotification.class.getName() for the descriptor. The compiler then resolves both types, and a wrong name is a build error rather than a runtime Error. I considered keeping loadClass and fixing its error handling, but that keeps the string names and the cache, which is the real problem. I'll import DESTAProblemReport and drop the two static fields and loadClass entirely. The catch-block comment about loadClass throwing an Error no longer applies, so I'll trim it to the part that is still true.

One difference is class-loader behaviour. Class.forName uses the caller's defining loader, and a class literal resolves through the same loader, so the result should be identical. Still, the component setup probably relies on the descriptor name string, and that string stays the same fully qualified name. Since the fields and helper are package-visible, I need to check that nothing else in the package reads problemReportClass, indictmentNotificationClass or calls loadClass before removing them.

A test should check that enrollYourself registers a descriptor whose name equals IndictmentNotification's fully qualified name. It should also check that the constructor sends a SubscribeMessage for the DESTAProblemReport class and then turns obligation checking off. If sendMsg throws, the constructor should still raise DESTAComponentFailureException carrying the original message.